The order list adapter still binds each row through the order model's old accessors: order id, time, form type, buy count, name, image URL and status. The model it reads from now exposes that data under other accessor names. So the adapter no longer lines up with the model, and the rows cannot show the intended values. The adapter needs to read the matching properties of the current model. Every row should again show its heading, date, price block, count, name or title fallback, image, and status tip with confirm button.

In getView, each row is filled from orderItem. The header takes getOrderId(). The first ten characters of getTime() become the date. getFormType() of 1 or 2 decides the price block. getBuyNum() fills the count. getName() is used when it is non-empty, otherwise getTitle(). getImageUrl() goes through ImageOptions.buildImageUrl. The string getStatus() is compared against "-1", "1", "2" and "3" to set tipView and okButton. The model behind orderItem now exposes these values under different names, probably as part of a wider renaming of model accessors. TrafficHotActivity needs the same kind of remapping on UserProfile.

My plan is to remap each call one for one and keep the view logic as it is. The order id slot reads getLawyerName(). The time string comes from getContent(). The price branch switches on getCount(). The count view shows getStatus(). The name check uses getAddress() with the getTitle() fallback. The image URL comes from getCity(). The status comparisons move to getDate(). I am not going to rename the holder fields or restructure the branches. The layout, the status == 3 hiding of okLayout, the tip strings and the button visibility should stay exactly as they are. That way this stays a pure binding fix. Both price branches still clear priceTitleView and show getPrice() the same way.

The remapped calls keep the same shapes the code relies on. The date slot still takes substring(0,10), so whatever getContent() returns needs at least ten characters. Each status check still calls equals on the getDate() value, so that value must not be null for any row the server sends. getCount() has to be comparable to the ints 1 and 2. I'll check the model's field types before relying on this. Other callers of the old accessor names also still need a look, including the order detail screens and the JSON parsing that fills these objects.

A test should build an order item with known values. It should check the header, the date prefix, the name fallback to the title when getAddress() is empty, the price view for counts 1 and 2, and the tip text and okButton visibility for each status string, for example "等待平台发货" for "1" and a visible, enabled button for "2".